The launch test depends on the "Running app.js" message being exactly the nineteenth V8Runtime log entry. Any change in how much the runtime logs before loading the app breaks the test for no real reason. The test should check that message without relying on a fixed count of earlier entries.

Right now LaunchTest builds TailoredFitnessGroupActivity, reads src/main/assets/Resources/app.js, and asserts that ShadowLog's V8Runtime entry at index 18 says "Running app.js (N characters)". That index is only a count of whatever the runtime happens to log during startup. If a log line is added, removed or reordered earlier on, the test fails or points at the wrong message, even though the app still loads its script correctly.

I'll keep the log list in a local of type List<ShadowLog.LogItem>, which needs a java.util.List import, and compare against its last element. The "Running app.js" message probably comes last once setup finishes, but I should confirm that nothing logs under that tag after it. Scanning the whole list for the message would be looser, but then the test would not care where the message falls. The test should still check both the exact character count and that AssetCryptImpl reads back identical content. The RuntimeEnvironment import moves in the other tests are only tidy-ups.